The sidebar can't turn a sidebar item's id back into its row position. Callers that know an id, for example a tournament id, need to find, scroll to or highlight the matching row. The tournaments sidebar adapter also has to be reachable from outside its module so callers can use this lookup.

Today each sidebar adapter can pick an item by id through onSidebarItemChosenById, but none can say where an id sits in its list. I am adding an abstract-style getPositionById(id: Long) to the shared adapter contract, probably on SidebarAdapter, so every subclass has to answer it. For TournamentsSidebarAdapter the answer is the index of the first entry in tournaments whose id matches. indexOfFirst gives -1 when nothing matches. The trailing "more" button has no tournament id and is never matched. The call uses tournaments!!, so it throws if the list is still null. I still need to check that callers only ask after the list has loaded, or handle both failures. I am also dropping internal from the class so other modules can reach it.

Every other adapter (profile, bookmarks, settings, fantasy, podcasts, promobet, bookmaker and the rest) shows a fixed single row, or none, so returning 0 is enough for them. A test should check that a known tournament id maps to its index and that an unknown id returns -1.